The purchase-order DAO for the PUR_LOC_ORDER table is written against a base class and helper types with unclear single-letter names (org.a.a.a_2, g, c_2, and methods called a, b, c, d). It extends a raw, untyped base and needs hand-written casting bridges. It should instead sit on the standard greenDAO API: a typed entity/key DAO with properly named properties, statements and database calls. It should also support dropping its table and refreshing an existing entity from a cursor. Sibling DAOs are moving the same way, so this one must match for the DAO layer to build and work consistently.

Right now PurLocOrderDao extends org.a.a.a_2 with no type parameters. Its Properties are instances of a class called g, and statements come in as c_2. Because the base is untyped, the class carries a set of overrides whose only job is to cast: a(Object, long) forwards to updateKeyAfterInsert, b(Object) to getKey, a(Object) to hasKey, c(Cursor, int) to readKey, d(Cursor, int) to readEntity, and two a(...) overloads forward to bindValues for SQLiteStatement and c_2. The flag for updatability is a() returning true. Binding goes through an overloaded stmt.a(index, value), and clearing through stmt.d(), so a reader cannot tell from a call whether a long, a double or a string is being bound.

The goal is to extend org.greenrobot.greendao.AbstractDao<PurLocOrder, Long>. With the entity and key types fixed by generics, the typed methods become the overrides themselves and every casting bridge can go. Keeping the bridges would be pointless, and under the generic base their erased signatures would probably clash or override nothing. The a() flag becomes isEntityUpdateable(). The constructor takes DaoConfig, createTable takes Database and calls execSQL, g becomes Property, and c_2 becomes DatabaseStatement. The SQLiteStatement bindValues overload stays. Its comment already requires it to match the DatabaseStatement one parameter for parameter, and I am not changing any mapping.

In the DatabaseStatement overload I map each column to the typed call by its Java type. Long id, int purType, the long ids businessId, supplierId, currencyId and preOrderId, and int dayIndex use bindLong. The five total* doubles and unpaid/unpaidAccount use bindDouble. Every String uses bindString. clearBindings runs first, so a null id or null string is left unbound, which means NULL, exactly as before. Bind indexes stay at property ordinal plus one, from 1 for id to 30 for confirmStatus. The column order in createTable stays the same too, so no stored data changes meaning.

greenDAO's base also expects two things this class lacks. One is a static dropTable(Database, boolean ifExists) that issues DROP TABLE, with IF EXISTS added when the flag is set. The other is readEntity(Cursor, PurLocOrder, int), which fills an existing instance in place. I write that one to mirror the creating readEntity offset for offset: isNull checks only on the id and the TEXT columns, and direct getInt, getLong and getDouble reads for the NOT NULL numeric columns. It assigns fields directly, such as entity.ID and entity.purType. I still need to check that PurLocOrder exposes those fields at a visibility this package can reach. If it does not, this must use setters.

The other generated DAOs, such as GoodsDao, PurProductDao and PurLocOrderDetailDao, are moving to the same base in step. DaoSession, DaoMaster and any schema-upgrade code that calls createTable, or will call dropTable, probably need the matching Database and DaoConfig types. That still needs a look. So does any caller that used the single-letter methods directly.

A test should insert an order with a null id and check that updateKeyAfterInsert puts the assigned rowid back on the entity. It should then load the order and compare all thirty fields, including null strings and non-zero doubles, so that any bindLong/bindDouble mix-up or off-by-one index shows up. It should also refresh an existing entity through the in-place readEntity, and run createTable with ifNotExists twice, then dropTable with and without ifExists on an absent table.